When the trade partner or one of its stacks (a stack whose info label is 14) has no matching recipe, the trade window's recipe list fills with empty entries. This can break later code that reads that list. Separately, an exception while building the offer inventory is swallowed with no trace. Missing recipes should be left out of the list, and such failures should be logged so they can be found.

At present `refreshLists` adds whatever `Game.getInstance().findRecipe` returns for the partner's own name, and again for each stack whose item info category is 14. Nothing checks for a missing result, so a `null` can become the first element or sit among the rest. The code that follows walks these vectors, for example when it collects recipes with an empty hint into a second list. That loop probably dereferences each entry, so one missing recipe can throw or produce a broken list. I'm skipping `null` results at each add. I'm not putting placeholders in instead, because the later consumers only make sense with real recipes. As a result the first entry is no longer always the partner's own recipe, and the doc comment has to say so. Any caller that relies on index 0 being the partner's recipe still needs a look.

In the offer-inventory block, the `catch (Exception ignored)` hides exactly the kind of failure this fix deals with. I'll send the exception to `Util.logException` and keep going as before, since the control flow should not change.

A test should cover a partner with no recipe and a category-14 stack with no recipe. It should check that the vector holds only the recipes that were found and that refreshing does not throw.